Pages such as the events/actions link page come out garbled when the UI is set to a non-Latin locale. Each page's text needs to be sent in the character set that the locale declares, so translated text shows correctly in the browser.

Today the page wraps response.getOutputStream() in a plain PrintWriter. That writer encodes characters with the JVM's default charset, not the one the locale data carries under kCharSet. The page's lang attribute and, probably, its charset declaration come from theLocale, while the bytes come from the platform default. For locales whose text falls outside that default, characters turn into question marks or mojibake.

I'll put an OutputStreamWriter between the stream and the PrintWriter, built with theLocale.getProperty(kCharSet). The same pattern goes into the sibling servlets (ConfigureManually, the data log and event log pages, the recipient pages, EventsActions, PSShutdownNow), each using its own locale variable. I could switch to response.getWriter() with a content type set first, but each servlet's header handling would still need a look. Wrapping the stream is a smaller change. If a locale lacks kCharSet, the constructor throws on null or on an unknown name, so every locale file needs to define it. A test should render the page under a multibyte locale and check that the response bytes decode correctly in the declared charset.